The branch list screen's code uses local and static names that say the wrong thing or say nothing at all. In every sort comparator, the variable holding a branch's online flag is called `offline`. The flag read from the server's "user_exist" field is called `user_not_exist`, so the negation that guards the not-exist alert reads backwards. Elsewhere there are throwaway names such as `jsonArray1`, `intent2`, `params2`, `sl` and `iAPP`. Rename these so each name says what it holds, with no change in behaviour. Misleading names here invite someone to "fix" logic that is actually correct.

The activity keeps a static handle to itself. It is assigned in onCreate, cleared in onDestroy, and returned by getInstance, but the field is called `selectBranch`, which reads like a selected branch model and not like the activity instance. Only the field name needs to change. getInstance keeps its name and return type, so any callers elsewhere are probably unaffected. Still, I should search the project for any direct access to the field, since it has package visibility.

The sort comparators in filterBookmarks, filterOnlineStatus, the discount filter, filterNearest and filterFavorites all start the same way. Each stores `b1.isOnline()` in a Boolean named `offline` and then compares `Boolean.valueOf(b2.isOnline())` against it. Because false sorts before true, putting b2 first places online branches at the top, and the existing comment in filterBookmarks already says so. The name `offline` is simply wrong, and a reader could easily think the ordering is inverted. I'm renaming it to `online` in all five comparators. I'm leaving the comparison itself exactly as it is. The primary-key code is duplicated five times, and I could pull it into a shared helper, but that is a structural change. This task is naming only.

The error branch of the branch-list response is the most misleading spot. The variable `user_not_exist` holds `getBoolean("user_exist")`, and the alert fires on `!user_not_exist`, which looks like a double negative that shows the alert when the user does exist. In fact, the alert appears when the server flag is false, which is what the code already does. Renaming the variable to `user_exist` makes the condition read the way it behaves. The comment above it currently has to explain the mismatch, so I'll shorten it to describe the behaviour only. Block still takes precedence, and any other failure still shows error_body.

The remaining renames are local. `params2` becomes the search view's layout params, `intent2` in the banner click handler becomes the campaign intent, and `jsonObject1` wrapping the foods array becomes `foodsJson`. `jsonArray1` in the favourites response becomes `favorites`, `jsonArray2` in discount parsing becomes `discounts`, and `sl` for search suggestions becomes `suggestionsList`. In setLastBranchMaxDiscount, `iAPP` is a misnomer, because the index can point at a type-0 branch discount as well as a type-1 app discount. `maxDiscountIndex` fits better, and the method's doc comment names that variable, so it has to be updated too.

I need to check that no new name shadows an existing one in the same scope. The banner handler already has an `intent` in another case, and `discountList` sits next to `discounts`, but the names stay distinct. The lambdas capture nothing new. The JSON keys, including "foods", "favorite", "discounts" and "user_exist", stay byte-for-byte the same.

A test can't observe renames directly, so what it should pin is the behaviour around them. Each filter should still sort online branches ahead of offline ones before applying its secondary key. A response with block false and user_exist false should show the not-exist alert. block true should show the block alert regardless of user_exist. setLastBranchMaxDiscount should still store 15 for the example in its doc comment, and should leave the max discount unset when no percent is above zero.